Four UI tests each reach a friend's row in the same way: open the friends window from the main menu, wait for it and for its list to fill, then tap the named friend. These five steps are copied into each test. We want that path written once and reused, so each test reads simply and any change to the friends flow is made in one place.

Today SecretaryViewTest, SecretaryTest, ClubExplainTest and NameCardTest each repeat the same sequence. It is OnMain.button(main, 12).performClick(), waitForWindow(13), OnFriends.list(R.id.myfriendsListLVFS), a waitFor until the list has more than one child, and OnFriends.clickRow for "Bob". OnFriends already holds list, clickRow and openFriends, so it is the natural home for a helper. The helper takes the main Activity and the friend's name, because the button lookup needs the activity. I won't reuse openFriends, which pops up FriendsView directly through PopupViewMgr. These tests deliberately go through the main menu's friends button, so the helper should press that button the same way the tests do.

OnFriends now needs imports for Activity and OnMain. In the callers, imports that become unused should go: ListView in ClubExplainTest, the static clickRow and list imports in NameCardTest. NameCardTest also needs an import of OnFriends. The other two test classes probably have stale ListView imports worth a look. The wait stays at more than one child, as today. The existing tests, which go on to the card or mail buttons after tapping Bob, already pin the behaviour down.